Calling cancelable(true) on the notify confirmation sheet has no effect if it is called before the sheet is shown: the sheet still cannot be dismissed by tapping outside or pressing back. A caller's explicit cancelable choice should hold through the sheet's creation.

Right now onCreate unconditionally sets isCancelable to false, with a comment saying every creation starts non-cancelable. The builder-style cancelable(cancel) writes isCancelable directly and returns the sheet. That works only if it runs after onCreate. The usual pattern is to build the sheet, call cancelable(true), then show it, and in that order onCreate runs later and overwrites the caller's value with false. It also happens again when the fragment is recreated.

I'll have cancelable() remember the requested value in a nullable field. onCreate then uses that value, falling back to false when it is null, so the non-cancelable default stays for callers who never ask. I'm keeping the direct isCancelable assignment in cancelable() so a call on an already-created sheet still takes effect at once. The field is not saved in the arguments bundle, so after process death the choice is probably lost and the default comes back. A test should build the sheet, call cancelable(true) before showing it, and check that isCancelable is still true after onCreate. A second test should check that it stays false when cancelable() is never called.